Every responder fragment passes a bare literal 1 to requestData as the HTTP method. A reader can't tell what the 1 means without looking up the service's method codes, and it is easy to pass a wrong value. The calls should say plainly that they are GET requests.

ProviderInfoResponderFragment builds its path from MEM_PROVIDER_PATH, the provider id and INFO_PATH. It then calls requestData with the base URL, that path, the integer 1, the account key, the device token and null params. The 1 is a magic number for the request method. The same literal shows up in Practices, GetAccountInfo, FindMember, WrapUpInfo, NewMessageInfo, MemberDependent, InstallationConfiguration, HealthSummary, MemberUpdatesPolling and HealthPlanCardImage, and probably in other fragments too. Since the method code is interpreted in RestClientService, the name belongs there as RestClientService.GET, not as a private constant in each fragment.

I'll add the import in each file and replace the literal with RestClientService.GET. I need to check that GET equals 1 in RestClientService, or is defined there with that value, so the request behavior stays exactly as it is. Nothing else in the calls changes, so a test only has to confirm that these fragments still send GET requests with the same path and credentials.